Our UI tests reach for two helper classes at once. The timing helpers (waiting for a condition, letting things settle) live in TestSupport, but the everyday ones (the test phone number, logging in or out, reading a view's text, finding a fragment on the main screen, getting a list header or row) sit in EeaTesting under the eea package. That is true even for tests that have nothing to do with that tab, such as the halls and "my" tab tests. These general helpers should be reachable from TestSupport, so a test needs only one general-purpose helper class.

Right now a test like MyTabTest statically imports PHONE and text from com.caldanor.eea.eea.EeaTesting. It calls EeaTesting.login, guest, fragment, header and row, and it calls TestSupport.waitFor in the same method. EeaRulesTest, EeaTabTest and HallsTest do the same. So each test spreads its plumbing over two classes, and the split has no clear rule. The EeaTesting ones have nothing tab-specific about them. Logging in with a phone number, reading a TextView by id, picking a fragment of a given class out of MainActivity, or building a header or row from a ListView's adapter are things any screen test needs. HallsTest, which is about the life tab, still has to reach into the eea package for them.

My plan is to move PHONE, text, fragment, header, row, login and guest into TestSupport in com.caldanor.eea, then point every caller at the new home. The names and signatures stay the same, so each call site only needs a different qualifier. In MyTabTest that means the two static imports, the header helper, the login and guest calls, the row lookup and the fragment lookup before the settings click. I could add forwarding methods in EeaTesting instead, but then there would be two names for the same thing and the two-class problem would remain. A clean move is better.

Some helpers I leave in EeaTesting for now. EeaTesting.main(tabId), which builds MainActivity and opens a tab, stays there, and opensPage in MyTabTest plus several calls in the other tests keep using it. EeaTabTest's static import of res stays on EeaTesting as well, since it reads a drawable resource from a compound drawable and is closer to that tab's checks. I'll check whether main really depends on anything eea-specific. If it doesn't, it could follow in a later pass. Mixing qualifiers inside one test method for the moment is acceptable.

Other things that have to change: EeaRulesTest, EeaTabTest and HallsTest need the same import and qualifier updates. Any test not listed here that still uses EeaTesting.PHONE or the moved methods will stop compiling, so I'll search the test sources for every reference to those members rather than trust my memory. The moved helpers probably rely on imports such as ListView, the fragment manager and whatever login state login and guest write to. Those imports have to come along into TestSupport, and TestSupport must be visible from the eea package. It is in the parent package and already used there, so that holds.

This is a test-only refactor, so the check is that nothing changes in how the tests behave. The existing tests are the proof: the dashboard reload in MyTabTest, with its appointment rows, cancel toast and logged-out resume, and the empty-state and halls tests should pass exactly as before. I don't plan a new test. A clean compile with no remaining references to the old members, followed by a full green run, is the result I'm after.